Pressing Back on the first screen of the main activity should close the app. Today it only clears the fragment container, which leaves an empty screen, and a second Back is needed to close it. The internet-reachability check also leaves its HTTP connection open after reading the response code. Back from the first screen should close the activity, and each connection should be released once its result is known.

Right now openFragment always calls addToBackStack(null) on the replace transaction. That includes the very first fragment, which goes into an empty R.id.fragment_container. So the first Back pops that initial transaction, the container is left blank, and the activity stays open. Only the swaps between tabs need to be reversible. I'll look up what is in the container with findFragmentById before committing, and record the transaction on the back stack only when something is already shown there. I prefer this to tracking a separate first-launch flag, because the fragment manager already knows the state. It also probably holds up when the activity is recreated with a restored fragment. Tab switches still go on the stack, so Back moves through earlier tabs and then finishes the activity.

In hasInternetConnected, the HttpURLConnection is never disconnected after the response code is read. I'll compare the code to 200 and disconnect in an also before returning, so the boolean result stays the same. The IOException branch still only logs. A test should open the first screen, press Back once, and check that isFinishing is true.